The intrusion alert tests have two methods that repeat the same long setup: creating a site with an alarm endpoint, storing the site's config, opening settings, tapping through the alert dialog and running a failed registration. The second method exists only to check that the switch is still off after leaving and reopening the alerts screen. Fold that check into the first test so the scenario is set up once and the suite is shorter and easier to maintain.

Right now the test that ends by asserting the intrusion alert switch is unchecked and enabled is followed by aFailedRegistrationShowsTheAlertOffWhenTheScreenIsReopened. That second test probably repeats the earlier one's setup almost line for line. It creates the site through HomeTiles, adds an alarm endpoint with ALARM_META, inserts the "prod" config through TydomContract, builds SettingsActivity, taps ALERTS and the intrusion alert row, clicks the dialog's neutral button, and runs the Registration service on the next started intent. Only then does it do its own part: onBackPressed, tap ALERTS again, and assert the switch is unchecked. Keeping the two apart means two long copies of the same setup to keep in step.

I'll remove the second method and add its reopen steps to the end of the first, after the existing assertions, with a short comment saying the switch should stay off when the screen is reopened. Since `toggle` is already declared as a SwitchCompat in that method, I'll reassign it instead of declaring it again, which would not compile. This is better than pulling the setup into a shared helper because the two tests describe one flow, so one test that goes through it end to end reads most clearly. The combined test must still check that the switch is unchecked and enabled right after the failed registration, then unchecked again after going back and reopening ALERTS, with idle() called after onBackPressed.